The activities and listeners around photocopy apply, revaluation apply, revaluation results, class schedule tabs and the shared click dispatcher guard nullable values through a helper called N6.u_2, using one-letter methods Q and j. The names do not say what the calls check or what failure they raise, so anyone reading the payment or adapter setup code has to look up the helper first. The same guards should read plainly as "not-null check" and "uninitialized property access" at every call site. Behaviour on null must stay the same, including which field is named in the failure.

Today every guard in these screens goes through N6.u_2. In PhotoCopyApplyActivity, u_2.Q("photoCopyApplyAdapter") runs when the adapter is null, followed by throw null. The comment says this fails the screen early instead of binding a null adapter. u_2.j(...) is called on the student details, paymentData, the user session and its userId before savePaymentSuccess runs and before PaymentStatusActivity is started. The same pattern appears in RevaluationApplyActivity, RevalResultActivity, ScheduleTabSelectedListener and ClickDispatcher, and probably in more files. The helper's name tells a reader nothing, so the intent lives only in the comments.

Kotlin's kotlin.jvm.internal.Intrinsics already has named entry points that match these two roles: checkNotNull for the j calls and throwUninitializedPropertyAccessException for the Q calls, taking the same property-name string. I'll swap each call one-for-one and change the import, rather than write an in-house wrapper or rewrite the guards as explicit if-throw blocks. That keeps the control flow exactly as it is. The trailing throw null after the uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. Objects.requireNonNull would cover the j calls but has nothing for the lateinit-style case, so I'd end up with two conventions. In ClickDispatcher I'll add the import and drop the fully qualified N6.u_2 prefix.

The risk is whether exception types match. The comments say the old calls throw, but I still need to confirm that u_2.j threw a NullPointerException and u_2.Q threw an UninitializedPropertyAccessException. RevaluationApplyActivity relies on an exception from a null paymentData being caught so the status screen is not opened. I have to check that its catch clause still catches whatever checkNotNull throws. Any other catch blocks around these calls need the same look, and I'll search the remaining files for leftover N6.u_2 uses.

A test should pin down that a missing photoCopyApplyAdapter (and the other adapters) makes setup fail with an exception naming that field. It should also check that a null student, paymentData or session userId stops the flow before savePaymentSuccess is called. For the revaluation path, a null paymentData must still be caught and PaymentStatusActivity must not be launched.